Our start-up tests cover the splash screen, the protocol dialog and login, but nothing checks that ARouter paths open the intended screens. If a route annotation goes missing or points at the wrong activity, the app fails quietly at runtime. I want a test that navigates by path to the lock-search screen and the show-password screen and confirms the right activity opens with its extras intact, so a broken route fails the build.

The existing StartTest class drives SplashActivity through Robolectric and uses a nextStarted() helper to read the next started Intent and check its component class, for example LoginActivity after setup. Navigation elsewhere in the app probably goes through ARouter by string path, and nothing currently pins those paths to their activities. I'll add a test that calls ARouter.getInstance().build(path).navigation() for "/search/value/flag" and "/show/pass/flag". It then asserts that the started component is LockSearchActivity and ShowPassActivity respectively. Checking through nextStarted() keeps this consistent with how the class already verifies activity launches, and avoids building the target activities, which might need network or extra setup.

Routing alone isn't the whole contract. Extras set through the postcard have to arrive too. So for the search route I pass withInt("Type", 3) and read it back with getIntExtra("Type", 0). The default of 0 ensures a dropped extra fails the test. For the show-pass route I pass withString("pass", "123456") but only check the component for now. This depends on ARouter being initialised in the test application (AppTest), which still needs a look. The fixture also has to let navigation() from a non-activity context still register as a started activity in Robolectric. The test needs imports for Intent, ARouter, LockSearchActivity and ShowPassActivity.